The community tests stop too early. After following or unfollowing a section, they only check the server. They never check that the followed-sections list on the attention page updates. The same gap exists after following a user and the avatar row. Nothing covers leaving for a far tab and coming back, where pages are dropped and added again. Those pages should reload their rows and show the correct follow state. Post content is now shown as plain text rather than parsed as HTML, so the fixtures that publish posts wrapped in paragraph markup no longer match what users write or see.

Right now CommunityTest clicks btn_follow on a section page and waits for followText to read "关注该分类" or to end with "人已关注". It then asks getCommunityAttentionPage whether the server agrees. That proves the request went out. It says nothing about MainCommunityAttentionPageFragment, whose page_list_view is what a user looks at to see followed sections. A stale list would pass the test. Following a user has the same weakness: the test checks getCommunityAttention and the hot row's cancel_attention_container, but not the follow_user_list avatars in MainCommunityAttentionFragment.

So I want the test to watch those lists directly. I'll grab the followed-sections RecyclerView before the first click so the same view is observed across the whole toggle. After unfollowing, rows must reach zero. After following again, a row with "PS5" must appear. For avatars, one row once user 3 is followed. I use TestServer.waitFor rather than immediate assertions, because the lists probably update asynchronously after the server round trip.

The far-tab case is the other gap. The comment I'm adding states the premise: pages more than four away are dropped and added again. I page to the last tab, back to 0, and then require the hot topic fragment's news_list to reach at least two rows. That shows a recreated fragment fetches its data again rather than coming back empty. Then I return to the last page, look up its fragment afresh with pageFragment, and wait for follow_textview to read "关注该分类". I fetch the fragment again instead of reusing an earlier reference because the old instance may have been destroyed. Holding it would test a dead view. The hot list is also looked up through child() after the round trip for the same reason. NewsTest gets the matching far-tab check on its own pager, tabs 7, 1 and 7.

Post content is the last piece. HandPickPostsActivity and CommonViewAdapter now set item.getContent() directly instead of going through Html.fromHtml and trim. Fixtures like "<p>删帖测试一 #星海远征#</p>" would then render the tags literally. They also no longer reflect how content is entered. I'll publish plain strings such as "删帖测试一 #星海远征#" and "评论区测试". Any assertion that later matches post text by substring probably still works. The topic tag "#星海远征#" stays in the text, so the section and game-tab filtering in the delete test should behave as before, though that is worth confirming when it runs.

Edge cases: the unfollow wait for zero rows could pass trivially if the list never loaded. That is why the follow-again step must then see "PS5" appear in the same view; together the two checks pin a real refresh. rows(hot) >= 2 is a lower bound because the exact count depends on what the fixture server seeds. In the avatar check, rows(avatars) == 1 assumes only one user is followed at that point in this test.

Beyond these test files, the production fixes that make the lists refresh and recreated pages reload must exist for the new waits to succeed. I should check that those are in place rather than assume. AccountTest's added TestServer.frame() before the screenshot is independent: it lets the selected tag draw before capture.